The app's data-binding mapper and the panel binding classes are written against a base class and methods whose names are unclear, not against the androidx data binding library's own API. As a result they do not fit the library's contract. The mapper also cannot turn a layout tag into a layout id, or a binding variable id back into its name. I want the mapper and the binding implementations to work as ordinary androidx data binding classes, so the project builds against the library and the screens that use these bindings can be run under Robolectric tests.

Right now DataBinderMapperImpl extends a class called `b` from the `l.k` package. It overrides three methods named `b`, `c` and `a`, and takes a binding component of type `c`. From their bodies these are the single-view lookup, the view-array lookup and the dependency list. The names are unclear. Nothing can resolve a tag back to a layout id, and nothing can turn a BR id back into a string. PanelListBindingImpl and WebviewPanelItemBindingImpl have the same problem. They call `i()`, `a(1)` and `ViewDataBinding.g(...)`, and they override `c()` and `e()`. Anything written against the real androidx API will not line up with these classes.

I'll make the mapper extend androidx's DataBinderMapper and take DataBindingComponent. The three overrides become both getDataBinder overloads and collectDependencies. Their bodies stay the same. Unknown layout ids still give 0 from the SparseIntArray and return null, and a null or empty views array still returns null before views[0] is read. The dependency list still holds only the baseAdapters mapper. I'm only renaming rather than writing a new mapper, because the lookup logic already works; only the names and types are wrong.

The mapper also needs getLayoutId and convertBrIdToString. getLayoutId maps "layout/fragment_panels_0" and "layout/list_item_panel_0" to their R.layout ids and returns 0 for any other tag. convertBrIdToString maps ids 0 to 5 to _all, editHandler, menuHandler, optionsHandler, panelItem and panel, and returns null otherwise. These ids must agree with the bindings: setEditHandler notifies property 1, and PanelListBindingImpl.setVariable accepts id 4 as panelItem. In the bindings I'll switch to DataBindingComponent, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. mapBindings becomes the library overload that takes a size. PanelListBindingImpl also needs invalidateAll, setVariable and onFieldChange. The rest of WebviewPanelItemBindingImpl's setters still need checking for the same renames.

Tests should check that getDataBinder returns null for an unknown layout id and for a null or empty views array. They should also check both tag lookups, that an unknown tag gives 0, and the BR name table including null out of range. A Robolectric test that opens MainActivity and navigates the settings fragment confirms the bindings inflate through the real library.